The market depth tab no longer matches the updated signatures of the shared empty-state view and the market depth adapter, whose named parameters have been renamed to a more generic vocabulary. Its named arguments still use the old names, so the tab fails to build. The tab should compile against the current signatures and behave exactly as before. That means the same icon and message for the error, "not available" and "no data" states, the same visibility rules for the views and the subscribe button, and the same sizing depending on whether it sits in a detail tab.

The tab fills its empty view in three places. The error observer passes the error message and turns the subscribe button on when shouldShowSubscribeButtonOnError says so. showEmptyView shows the "not available" message, with visibility driven by showMarketDepth. The nested-scroll fallback shows the "no data" message. Every call uses named arguments: iconId, labelText, shouldShowButton, isSubscribedMarketDepth and labelButton. The adapter's setList takes isShowMaximizeButton = !mIsDetailTab. The shared components have moved to generic names, which is the same kind of rename happening in other screens here, such as BottomSheetOptionModel and handleResult. These calls now name parameters that no longer exist.

I keep named arguments rather than switching to positional ones, even though some other call sites in the project went positional. There are two booleans sitting side by side, and named arguments stop a silent swap. The mapping keeps each value in the slot it filled before. iconId becomes icon, labelText becomes content, and labelButton becomes textActionButton. shouldShowButton becomes isShowViews, and isSubscribedMarketDepth becomes isShowActionButton. On the adapter, isShowMaximizeButton becomes isFixedSize. The new names read differently from the old ones, so I want to check the empty view's and adapter's implementations. isShowViews should still control what shouldShowButton did, and isShowActionButton should govern the subscribe button. isFixedSize should still be what !mIsDetailTab expects. If the meaning moved along with the name, a plain rename would flip behaviour without any compile error. setOnClickActionButton and the market/product arguments stay as they are.

Nothing else in this file needs to change. Any other callers of these two components probably need the same treatment and should be checked. For tests, I want to pin down each empty state. It should show the right icon and message, and the views should appear or hide according to showMarketDepth or true. The subscribe button should appear only when the error helper returns true and stay hidden in the other two states. The adapter should get fixed sizing exactly when the tab is not the detail tab.